The list entries used on the map selection screen and the map cache screen hold a map source (a MapInfo), but their accessor and field call it a "point". That misleads anyone reading the adapters, the selection activity or the tests into thinking these are geographic points. The entry's naming, and its doc comment, should say that it holds a map, and every caller should follow.

ListEntry keeps a label, a MapInfo and a header flag. It exposes the MapInfo through getPoint and setPoint, and its comment speaks of a "map point". MapCacheAdapter reads that value to filter non-header entries. It also uses it to fill the zoom range and cache size, to open the info and delete dialogs, and to compare the id against Preferences.getCurrentTileSource() for the highlight colour. Nothing here is a point. It is a tile source description, so the name is simply wrong.

I'm renaming the field and accessors in ListEntry to map, getMap and setMap, and fixing the doc comment. The other option would be a deprecated alias that keeps getPoint alive. But the callers are few and internal: MapItemList, ActivitySelectMap, MapCacheAdapter and two tests. So I update them all directly rather than leave two names around. In the adapter I keep the local variable names as they are. Only the calls change, so behaviour is the same, null checks included. The highlight check still calls getMap().getId() without a null check, as before. The existing tests, ActivitySelectMapTest and MapItemListTest, only need their calls renamed. They already cover lookup by id and the entry order, and compiling them proves that no stale getPoint call remains.